In the video list screen, the activity center's check-in entry and the visitor sign-in bar are not set up during creation. Start-up steps and tab switches expect to update these views, so they can be missing. Both should be ready before start-up continues.

Today the create path in VideoListActivity updates the unread badge and posts a PostLayoutRunnable. It then finds the pay loading view, reports the page show through ActivityCenterReport and calls createInitPresenter. Nothing in that sequence builds the check-in entry or the visitor sign-in bar. Yet the start-up steps driven by the init presenter, and probably the tab-switch handling, expect those views to exist when they update them. If the views are created lazily or not at all, those updates probably act on nothing. I'll still need to confirm that in the code that touches them.

I'll call inflateCheckInView and inflateVisitorLogin right after payLoadingView is found, before the page-show report and before createInitPresenter. That way both views exist before any presenter step or tab switch can reach them. Building them inside each updater instead would scatter the setup and risk creating them twice. The two helpers still need writing or checking. They should not inflate again if called twice, and they should leave views hidden until a step decides to show them. A test should pin down that both views exist once creation finishes, including when initPresenter ends up null.